The login screen's message handler in applogin branches on bare numbers (1, 2, 3, 6) for network-failure, startup, no-network and already-logged-in states. The same numbers are repeated in the login activity. Nobody can tell what a message means without tracing who sends it, and a wrong number would go unnoticed. The handlers should name each state so the senders and both screens clearly agree.

Right now handleMessage in applogin switches on m.what with literal cases. Case 1 shows the "连接到网络失败 !" toast and hides the login controls. Case 2 prints a debug line and checks netstatus. Case 3 shows the "没有找到网络 !" toast. Case 6 re-enables the buttons and fills etuser from the stored "user_wanname". The login activity has the same switch with the same literals, so the meanings live only in the numbers. I'm replacing each literal with a named value: netnoserver, start, nowifi and islogin. I'm doing it in both handlers in one pass so they stay in step.

Java requires every case label to be a compile-time constant. Each name therefore has to be a final int initialised with a constant expression, or it won't compile. Each must keep the number that senders currently put in msg.what: 1, 2, 3 and 6. I still need to check where these names are declared and update any sendEmptyMessage or obtainMessage callers to use them as well. The behaviour of each branch stays exactly as it is. A useful test posts each code to the handler and checks which views become visible, which buttons are enabled and which toast appears.